When the OTA page is opened while Bluetooth is off, the scan cannot work even after the user accepts the prompt to switch Bluetooth on. Starting a scan, or the IAP scan that follows a reboot into upgrade mode, then fails instead of listing BPM-/APS- devices. Users who open the page with Bluetooth off should be able to turn it on from the scan's prompt and carry on scanning and upgrading without leaving and reopening the page.

OtaActivity keeps a bleScanner field. It is probably filled from bluetoothAdapter.getBluetoothLeScanner() once, in onCreate. While the adapter is off that call gives null. The field is never refreshed after the user enables Bluetooth through ACTION_REQUEST_ENABLE, so both the normal scan Runnable and the IAP scan call startScan on a null scanner. The cleanest fix is to fetch the scanner from the adapter right before each startScan: in the scan path just after stopScan(), and in the IAP path before the try block. Re-reading it in the enable-result callback would also work, but it would miss any other way Bluetooth comes on. Fetching at the point of use is cheap and always current. It is worth checking that stopScan copes with a scanner that is still null.

While I'm in this file, the firmware-list fetch and the firmware download close their reader or stream and disconnect only when nothing throws. I'll move both into try-with-resources with conn.disconnect() in a finally block, so a read failure no longer leaks the connection. The behaviour of a successful read stays the same.

The test should start with Bluetooth off and with BLE scan-always-available also off, so the adapter cannot give a scanner early. Tapping btn_scan must start an activity for result with ACTION_REQUEST_ENABLE. The test then turns the adapter on and delivers RESULT_OK. After that it checks that the scan still lists only the BPM-/APS- devices and that a found BPM-UPGRADE is connected straight away.